After a bulk move of selected vault entries into a folder, the confirmation note reports the number of entries that were selected, not the number actually moved. Entries already in the target folder, or no longer in the list, still get counted. The note should report only the entries that really changed folder.

Right now the move handler copies `v.selected` into `ids` and builds a map of the current items by id. It saves only the items that are still present and whose `folderId` differs from the target. The comment says that skipping is deliberate. But the note that follows is built from `ids.size`, so the skipped ids are counted anyway. If someone picks three entries and two are already in the folder, they read "Moved 3 entries." when only one moved. The fix is to keep a counter inside the loop and bump it right after each `v.vault.save`. The message, including the singular/plural choice, then reads from that counter.

I would rather do this than filter the list first and take its size. Counting at the exact point of the save guarantees the number matches what was written. If nothing qualifies, the note reads "Moved 0 entries.", which is honest.

The same handler appears in another file and needs the identical change. A test should select a mix of movable entries, already-placed entries and stale ids, then check the count and the plural form in the note.